The XML test class only covers reading task settings, so the lower-level reader and writer wrappers have no direct tests. Nothing checks that the reader reports names and depth correctly, that reading an element's text concatenates nested text and moves on to the next sibling, or that the writer's indentation, escaping and self-closing empty elements come out right. These behaviours should be pinned by tests so later changes cannot silently break them.

The existing test file only works through the task-settings path, which ends in get_ConsecutiveErrors and get_DelayAfterError. PalXmlReader and PalXmlWriter act like the .NET XmlReader/XmlWriter, and callers depend on that. For the reader, I will parse a small document from a string (the false flag seems to mean "not a file"). Then I walk Read and MoveToContent to the root and check get_Name and get_Depth at the root and at its child. After that, ReadElementString on an element with mixed content, "x" followed by child c holding "y", should return "xy". The reader should then sit on the next sibling element d at depth 1. That last step is the subtle part to pin down.

For the writer, I use indented mode and write a root containing an element whose text holds <, & and double quotes, plus an empty element that has an attribute. I expect four-space indentation, &lt;, &amp; and &quot; escaping, an "<e k=\"1\"/>" short form, and a trailing newline. I build the line breaks from System.lineSeparator rather than a hard-coded "\n" so the test holds on every platform. GetXml returns the in-memory result once Close has been called. No production code should need changing for this, but I should check that the expectations match the implementation.